On a witness video's comment page, a comment with many replies gets no coverage in the device tests. The behaviour to pin down: when a comment has more than two replies, the list shows only the first two under it, followed by a separate 查看全部回复 button. Tapping that button should bring every reply into view. Today only posting a comment and a reply is checked. A regression in this folding, such as showing all replies at once or the button opening nothing, would go unnoticed. We want a test that guards this before the reply display is touched again.

The existing job test boots to the main page, goes to 视听, and exercises posting a comment and a reply through the UI, checking that the posted text appears. Nothing covers a comment that already carries several replies from other readers. That is the case where the list folds replies and offers 查看全部回复. I need a test for that folding and for the expansion.

Getting three replies onto one comment by tapping through the UI would be slow and fragile. I would rather seed them the way the server keeps them. I post to shortvideo/addComment for video 901 and take the returned data's ID as the comment id. Then I call shortvideo/addReply three times with that cid. The requests need the logged-in reader's oauth_token, which I read from SharedPreferencesTools after logInAsReader. I parse the response with Gson's JsonParser and keep only the "data" object. A small private post helper using HttpURLConnection keeps this in the test file without touching app code. I assume the API accepts a form-encoded POST with the token as a field, like the app's own calls probably do. That still needs a check against the client code.

After seeding, the test opens the video "早市上的烟火气". It taps the comment entry, which shows the count as a bare number, so I match the first label made only of digits. The reply row may sit below the fold. Swiping the whole screen overshoots or lands on the input, so I move the RecyclerView with id mRecyclerView in the topmost window by small scrollBy steps. I settle after each step and collect every text seen along the way. It stops when a condition holds or after 30 steps. Accumulating texts matters because a row can scroll off before I read it.

The first check: once 查看全部回复 is visible, the texts gathered so far must not contain all three replies. That is what "only the first two" means without hard-coding which two. I use assertFalse over replies.all, so showing one or two passes and showing all three fails. Then the test taps 查看全部回复 and scrolls the whole list with a condition that never stops it early. It asserts that each reply now appears somewhere.

Edge cases are few. If the button never appears, the scroll runs out its 30 steps. The tap of 查看全部回复 then fails instead of passing silently. The test adds imports for RecyclerView, the module R, the networking classes, assertFalse, JsonParser and SharedPreferencesTools. No production code changes.